The string helper called `StringUtils.isEmpty` has a name that hides the fact that it also treats null as empty. Callers such as the channel toolbar updater pass possibly-null fields like `channelUri` and `description`. The helper should have a name that says it accepts null, and every call site should be updated to match.

In `ChannelInfoUpdater`, three checks go through `StringUtils.isEmpty`. The first is on `toolbar.channelUri`, which decides between logging "ChannelsMainToolbar missing channel uri" and looking up the channel in the model. The other two are on `channelInfo.description` and `channelInfo.secondaryDescription`, and they pick the status text when the channel isn't available now. These fields can be null, and the code depends on the helper treating null as empty. The name `isEmpty` hides that and reads like `String.isEmpty`, which would throw on null. Renaming the helper to `isNullOrEmpty` makes the contract visible at every call site.

I'm doing a straight rename rather than adding separate null checks, so the branching stays exactly as it is. That means the channel-URI guard, the description fallback order and the visibility handling are all unchanged. The rename is project-wide, so it has to reach every caller. That includes the grid adapter, search results, MyChannelsFragment and ChannelHelper, where other helper names are being clarified in the same pass. A test should confirm that null and "" both still take the empty branch.